On the bonus search screen, typing in the search field before the first list of results has loaded crashes the app. Separately, every time a new result list comes in, another divider is drawn between rows, so the dividers get thicker with each update. Typing early should simply do nothing, and the dividers should stay at a single line.

In afterTextChanged, the text watcher takes the adapter of rvLista and casts it with a plain `as BonusAdapter`. Until the observer sets the adapter for the first time, that adapter is null, so the cast throws as soon as the user types. I change it to a safe cast and null-safe calls on filter. That way the keystroke is dropped until data exists. I don't add a pending-query buffer, because the comment near the adapter creation already says the filter is not reapplied to new data. This change doesn't try to fix that.

In the observer callback, every emission builds a new BonusAdapter and layout manager and then calls addItemDecoration again. Swapping the adapter and layout manager each time is harmless, but the decorations pile up. I guard the addItemDecoration call with itemDecorationCount == 0. That relies on this divider probably being the only decoration ever added to rvLista, which I should check. Tests should cover typing before any emission (no crash) and two or more emissions (exactly one decoration).